Decrypting an RSA-encrypted stream stops early when the encrypted bytes come from a pipe or any source that delivers them in pieces: as soon as nothing is immediately available, the reader reports end of data and the rest is lost. An extra flush on the writing side with nothing buffered also cuts the data short on reading. Readers should return all of the plaintext whatever the source's timing, and end only at real end of input.

Today `fillBuffer` treats `inputStream.available() == 0` as end of data. That is only a hint, so with a pipe or a `SequenceInputStream` between parts it can be 0 while more blocks are coming. The collection loop also adds `read`'s return value straight into `bytesRead`, so a -1 at true end of input corrupts the count instead of stopping. I will drop the `available()` check and block on `read` until 128 bytes are gathered or `read` returns -1. Only if no byte at all has arrived is it end of data. I am making `bytesRead` a field reset only after a successful `doFinal`, and decrypting `bytesRead` bytes rather than a fixed 128. A block cut short by end of input then fails to decrypt and throws, and because the partial count stays, every later read fails the same way instead of silently skipping ahead.

The empty-plaintext block still marks the end when reading. So `RSAOutputStream.flush` must stop writing a block when `bufferPosition` is 0, or a second flush ends the stream early. While here, the GUI reader should close its reader so the file is released. A test should write "abc", flush twice, write 200 more bytes and close, then expect 203 bytes back. It should do this once from a plain byte array and once from a `SequenceInputStream` split at byte 128, where `available()` is probably 0 at the boundary.